The login callbacks still refer to the HTTP library through meaningless names: an error type `com.sysaro.xutils.b.b`, a response type `com.sysaro.xutils.c.f`, and a response field `a`. That makes the verification-code handler and its siblings hard to read and maintain. They should use the library's descriptive exception, response-info and callback names instead, with no change in behaviour.

Today `VerifyCodeSendResponseHandler` overrides `onFailure` with a `com.sysaro.xutils.b.b` error and `onSuccess` with a `com.sysaro.xutils.c.f` response. It reads the body by casting `response.a` to a String before parsing it as JSON. Other callbacks in the login package, and `SimpleCallback` in utils, have the same opaque types. Some even have single-letter methods like `a()` and `b()`. Nobody can tell what `a` means without opening the library. The cause is naming, not logic, so I switch to `HttpException`, `ResponseInfo` and its `result` field, and import them explicitly rather than fully qualifying them inline.

Because every subclass overrides the same base methods, this can't be done one file at a time. `BaseRequestCallback`, `LoginCallback` and `RequestCallBack` probably need the same signatures, and their exact declarations still need a look. Otherwise `@Override` breaks. The parsing stays the same: a missing "code" or a non-JSON body still throws and falls back to "获取验证码失败", and a null response still skips parsing. A test should feed a ResponseInfo with valid JSON, with malformed text and with null, and check the message shown and that the views get reset on failure.